The settings and notification-style screens need icons that have no shared drawable reference today: back arrows, a tips dot, checkbox states, three notification style previews, expand and collapse arrows, and a VIP label. Screens must currently reach into resources directly or cannot show these at all. They should resolve through the same central drawable table used for dialog and edit-text backgrounds.

DrawableIds is an abstract holder of public static int fields that map friendly names to R.drawable resources, such as the dialog and edit-text backgrounds for dark and light themes. The settings UI needs more icons, and the other screens probably read drawables by these field names. So I extend the same table rather than scattering R.drawable lookups through the views. The fields stay static and non-final, like the existing ones, so they can still be reassigned at runtime if needed.

Several names point to the same resource. icBack, backIcon and navigationBack all use settings_back. Each notification style and its Alt variant share one drawable, and arrowCollapsedNight reuses settings_arrow_collapsed. I expect callers use different names for these, so each name gets its own field even when the image is the same. checkboxNormal uses dialog_checkbox_normal, not a settings_ resource. I need to make sure every referenced drawable exists in the resources, or the build fails. A test should check that each new field resolves to a valid drawable and that the aliased names match their base name.